In the Interleaved 2 of 5 settings screen, when "two discrete lengths" is selected, the lower length field accepts 0. An equal or reversed pair is also reset to 0 and 255. A lower length of 0 does not describe a real second barcode length, so the saved pair may not mean what the user intended. For two discrete lengths, the lower value should never end up below 1. Invalid pairs should reset to 1 and 255, and the toast text should match. Range mode should keep resetting to 0 and 255. This should behave the same as the other SE955 symbology screens.

Today validateLengths clamps every length field to 0..255. For the lower of the two discrete lengths, anything below 0 becomes 0. In two-discrete mode, an equal pair is reset to 0 and 255, and so is a lower value above the larger one. Each reset shows a toast saying "will set to 0 and 255". This makes 0 a value the screen itself produces for the lower length. A zero in a length slot probably carries a special meaning when collectSettings stores the pair and updateDisplay decodes the mode again. Equal values already decode to no mode, and in related screens both being 0 reads as "any length". So a lower value of 0 does not reliably round-trip as two discrete lengths.

I want the floor for the lower discrete length to be 1 rather than 0. The low-side clamp changes from "below 0 becomes 0" to "below 1 becomes 1", with the log message updated. Both invalid-pair branches reset the lower field to 1 instead of 0, and both toasts say "1 and 255". The equal-case branch also sets lower_length to 1, so the following reversed-order check compares 1 with 255 and does not fire a second time. I am not raising the floor for the one-length or range fields. In range mode, 0 as a minimum is meaningful, and that reset stays at 0 and 255. The Javadoc needs rewording to spell out the different floor for the lower discrete length and the two different reset pairs. I considered rejecting 0 with a toast instead of clamping it, but the method already clamps silently on the high side, so clamping keeps it consistent.

The Code93, Matrix 2 of 5 and MSI screens share this pattern, and they get the same adjustment so all the SE955 screens agree. Other symbology screens probably do the same, and I still need to check for any copy that keeps the old 0 floor. The upper clamp to 255 stays as it is.

A test should pin down several cases, all with two-discrete mode selected. A lower entry of 0 or a negative number becomes 1. An equal pair such as 10 and 10 becomes 1 and 255 with one toast. A reversed pair such as 50 and 20 becomes 1 and 255 with the matching toast. A lower value above 255 still becomes 255. In range mode, an invalid pair still resets to 0 and 255. I also want a case for an empty or unparsable lower field, because the code replaces unparsable text with 0 and the clamp ordering decides whether that then becomes 1. That case still needs a look.